The gage-series code in GageService spells out java.util.Locale in full at the spot where it formats the start date. Nearby files do the same with other fully qualified names. The names should be imported and used in short form, to match the rest of the codebase and read more easily. Behaviour must not change.

GageService builds a TimeSeriesContainer and sets its startTime from a HecTime. That HecTime is built from the start date, formatted with the pattern "ddMMMyyyy" and java.util.Locale.US, plus the time as "HHmm". The Locale reference is the only fully qualified name in that block, even though the file already imports other java.util types such as ArrayList and List. So I add an import of java.util.Locale next to those and write Locale.US at the call site. Locale.US stays in place, so the month abbreviation stays fixed no matter what the default locale is.

This is the same cleanup going on in other files: TwoDConnection gets an import for TimeConverter, and ResultsFlowTest drops inline hms.gui.results and javax.swing qualifiers. Nothing changes at runtime, so no new test is needed. The only thing to check is that no other class named Locale is already imported in this file.